The team score calculator calls two Kotlin collection helpers under the unclear names h and w, which probably do not resolve against the standard library, so the code does not build. It should compile against the real helpers and still return each team's summed, formatted score.

sumTeamScore turns each athlete into a Float score, collects the scores in an ArrayList, sums them, formats the sum with FloatFormatKt.formatFloat and parses it back with Float.parseFloat. The list is presized with CollectionsKt.h and the scores are summed with CollectionsKt.w. What those names mean is unclear, and they are probably not callable from Java. I will use the names the standard library exposes to Java for these jobs: collectionSizeOrDefault(iterable, 10) for the size hint and sumOfFloat for the total. I will not rewrite the loop, so the per-athlete scoring stays the same. For the Java call to FloatFormatKt to resolve, the Kotlin extensions file needs @file:JvmName("FloatFormatKt").

The sibling mapper that reads response fields directly also needs moving to getters such as getTeam() and getClubId(). A test should check that a known list of athletes yields the expected total, and that an empty list gives zero. It should also check that the formatted sum still parses under a comma-decimal default locale, because Float.parseFloat accepts only dot-decimal text.